The reply-to handling has two problems. When an account has no stored preferences for a sender address, adding the account's reply-to or classifying a message's existing reply-to dereferences a missing preferences object and crashes. Separately, when replacing an address that isn't in the list, the new address is appended even if it's already there, producing duplicate reply-to entries. Both should be handled cleanly.

In replaceAddress, if indexOf(from) returns -1, the code calls addAddress(to) unconditionally. The doc comment promises the new address is added "once", but this branch can append a second copy when to is already listed, for example when the old account's reply-to was never present but the new one was added by hand. The smallest fix is to guard that branch with replyToList.contains(to) and update the comment to match. I don't want to change addAddress itself, because other callers probably rely on its current behaviour. The replace-in-place path stays as it is.

AccountPreferences.forEmail can apparently return null for an unknown address. addAccountReplyTo then reads preferences.replyTo directly, and so does the auto-detection check where a single reply-to that matches the account setting counts as STATE_AUTO. I'll add a null check before each use. With no preferences, nothing is added, and the message's reply-to is never treated as automatic. I should check the code around the STATE_AUTO check for any other dereference of preferences. Tests should cover three things: replacing a missing old address with a new one already in the list leaves a single entry, addAccountReplyTo with an unknown address does not crash, and a message with a single reply-to and no preferences is not classified as STATE_AUTO.